Message builders such as UserProfileBuilder carry constructors that take a parent builder, and they lean on an unclear accessor name, UserProfile.access$200(). Nothing needs nested-parent construction here. Drop those constructors and have builder initialization read the message's field-builders flag under a readable name.

Today UserProfileBuilder has two extra constructors. One takes a GeneratedMessageV3.BuilderParent, passes it to super, resets detail, key and label, and runs maybeForceBuilderInitialization. The other also takes a UserProfileParser, ignores it, and delegates to the first. The builder has no nested field builders to force, so maybeForceBuilderInitialization only reads the message's alwaysUseFieldBuilders flag. It does that through UserProfile.access$200(), a name that says nothing about its purpose. I am calling UserProfile.isAlwaysUseFieldBuilders() instead, and the flag read does not change.

I am removing the parent-taking constructors outright rather than keeping them as thin delegates, because the parser-only constructor and the no-arg path already cover construction. UserProfile has to provide isAlwaysUseFieldBuilders(), which probably means renaming the accessor there. Any caller that still passes a BuilderParent will stop compiling, so I need to check callers, including newBuilderForType(BuilderParent) overrides. The same cleanup runs through MetricsSnapshotBuilder, TimestampedPointBuilder and the other builders. A test should build UserProfileBuilder through its remaining constructors and confirm the key and label defaults.